The shared tracking helpers for served data, page-dismiss and page-loaded events decide whether the Atomic UI kit is ready by checking a marker that no longer reflects how the kit is initialised. Served and page events can therefore be sent or skipped at the wrong time. The helper that attaches a tracked click listener also has a signature that does not line up with what the tracked listener needs: it takes a nullable listener, and its tracking callback returns nothing useful. Tracking should fire only once the kit is really set up, and click tracking should receive real click data.

Right now `dispatchTrackingData`, `sendPageDismiss` and `sendPageLoaded` all check `AtomicUiKit.uiKitInterface != null` before calling `UIKitDataTrackerProviderImpl`. Initialisation is now expressed through `AtomicUiKit.atomicProvider`, so I switch all three guards to that. That keeps a single readiness check instead of mixing two, and the existing comment about sending only after initialisation stays true. In the same pass, `UIKitDataTrackerProviderImpl` turns `trackViewWithDefaults` and `trackTapWithDefaults` into overrides of `UiTrackingListener` members. Because overrides cannot redeclare default values, call sites that relied on omitting `extraEventTrackingData` probably need a look. The AppsFlyer device_id map also becomes `HashMap<String, Any>`.

`setTrackingClickListener` currently accepts `View.OnClickListener?` and a `() -> Unit?` callback, so `TrackedClickListener` never receives real tracking data from it. I tighten it to a non-null listener and a `() -> ClickTrackingData?` supplier, which matches what the tracked listener works with. A null return still means "nothing to track". Any caller that passes a null listener, or a lambda that returns Unit, will stop compiling and has to be updated, so I need to sweep the callers. Tests should pin down three things. Served and page events must not reach the tracker before the provider is set, and must reach it once it is. A click must pass the supplied `ClickTrackingData` through. A null supplier result must still invoke the wrapped listener.